The default listener callbacks for custom commands and custom layouts build their already-completed -6 result through a coroutines helper rather than Guava. That ties the defaults to a dependency they do not need. The behaviour should stay the same, with the completed future coming from Guava.

Right now onCustomCommand and onSetCustomLayout in ListenerDefaults both return Coroutines.immediateFuture(new SessionResult(-6)). The return type is Guava's ListenableFuture, and ListenableFuture is already imported from com.google.common.util.concurrent. So building the future through futures.Coroutines pulls in a second library just to make a completed future. Guava's Futures.immediateFuture does the same job from the package the type already comes from. I swap the import and both call sites. I keep the -6 SessionResult and the rest of the class as it is.

Callers should see no difference: a completed future holding the same result. One thing I am inferring is that Coroutines.immediateFuture also returned an already-done future. No other file changes, so it is probably worth checking whether any other code still imports futures.Coroutines before the dependency goes. A test should assert that both defaults return a future that is already done and holds a SessionResult with code -6.